Tapping a route in the home screen's shuttle list opens the route detail screen. To get from there to booking, riders have to go through one more screen. Tapping a route should take the rider straight to that route's booking screen in the newer booking flow, so booking a seat needs fewer steps.

Right now `RouteAdapter` sets a click listener on each route row that calls `RouteDetailActivity.start(mContext, route)`, passing the whole `Route`. The booking screen, `BookTicketV2Activity`, is launched through its own `start` with a context and a route id. So the click handler just needs to call `BookTicketV2Activity.start(mContext, route.getRouteId())` and swap the import. I'd keep the adapter as a plain launcher and not pass the full route across, because the booking screen already loads what it needs from the id. The class comment also says a tap opens the route detail, and it should say it opens the route's booking page.

Whether the route detail screen is still reachable some other way needs a look. It may just become unused from this list. The test should go through the real path: open `HomeActivity` and wait for the adapter to list routes. Then find the row whose route id matches, scroll to it and click it. Finally, check that the booking screen that starts shows that route's data, such as its first departure time.